The class that collects saved state for a screen refers to its provider callback, its save method and its live value holders by unclear names instead of the standard AndroidX saved-state and LiveData types. That makes it hard to read, and awkward to hand its provider to a SavedStateRegistry or to put ordinary MutableLiveData holders in its map. It should use the standard provider interface and live data type directly. Saving must behave exactly as it does now: the same iteration over providers, the same handling of null results, and values still routed to a live holder when one exists.

Both constructors build an anonymous provider and store it in `savedStateProvider`. Its single method copies `providers` into a fresh HashMap and iterates over the copy, so a provider that changes the map during its own callback does not break the loop. It asks each entry for a Bundle and, when the result is not null, checks it against `supportedTypes`. It then looks up `liveDatas` for that key. If a holder exists, the bundle goes to the holder. Otherwise it goes into `values`. The logic is fine. The trouble is that the types and calls have unclear names: `androidx.savedstate.a_2.b` with method `a()`, `vw0` with method `i(bundle)`. A reader has to guess that these are the registry's provider interface and a mutable live value being set.

I plan to rename these references in place. The anonymous classes will implement `SavedStateRegistry.SavedStateProvider` and override `saveState()`. The cast on each map entry will use the same interface. The live holder will be cast to `MutableLiveData` and updated with `setValue`. I could add an adapter class that bridges the unclear names to the standard ones, but that keeps two names for one concept and hides nothing useful. Since these are existing library types, referring to them directly, with imports for `MutableLiveData` and `SavedStateRegistry`, is the cleaner fix. The loop body, the copy of the map, the null handling and the values-or-holder branch stay exactly as they are.

There are a few edge cases. A null bundle still skips the type check and is stored as null, either through the holder or in `values`. Every value placed in `providers` must really be a `SavedStateProvider`, and every value in `liveDatas` a `MutableLiveData`, or the casts fail at save time. `MutableLiveData.setValue` probably expects the main thread. The old `i` call likely had the same requirement, but I should confirm that save is only reached from there.

Other code has to follow. Whatever registers entries in `providers`, fills `liveDatas`, or hands `savedStateProvider` to a registry needs to agree on these types and still needs a look. This belongs to a wider naming cleanup. The spline interpolator in the same pass moves to `getValue`, `getValues`, `getValuesAsFloats` and `getSlope`/`getSlopes`, so callers of those renamed members need updating as well.

A test should pin down the following for both constructors. `saveState()` collects each provider's bundle under its key. A key with a registered `MutableLiveData` gets its value set rather than written to `values`. A provider returning null leaves a null entry. A provider that adds or removes entries in `providers` during its callback does not break the iteration.